The rewards fragment binding still uses the project's own `BindingComponent` type and an `onFieldChange` signature of (int, int, Object). Other bindings are moving onto the AndroidX data binding base classes, which take a `DataBindingComponent` and declare `onFieldChange(int, Object, int)`. Until `RewardsBinding` matches them, it does not fit that contract and probably does not compile against it. The rewards screen must keep inflating and binding as it does today.

`RewardsBinding` is a final subclass of `FragmentBinding`. Its constructor takes a `BindingComponent` plus the root view, a `ConstraintLayout`, two `ComposeView`s, a `ProgressView`, a `RewardsCelebrationView` and a `RewardsTrackerView`, and passes all of them to `super`. It overrides `onFieldChange(int, int, Object)` to always return false. Sibling bindings such as `MealBuilderBinding` are being moved onto `androidx.databinding.ViewDataBinding`. Its abstract hook takes the object in the middle, `onFieldChange(int, Object, int)`, and the component type is `DataBindingComponent`. As written, the `@Override` here would probably stop matching and the constructor type would no longer line up with the parent.

I change the constructor parameter to `DataBindingComponent` and reorder the override's parameters to (int, Object, int). The method still returns false, since this binding observes no fields. Adding an overload, or keeping the old signature next to the new one, would leave a method that nothing calls and would hide the mismatch. `FragmentBinding`'s constructor still needs a look to confirm it now accepts `DataBindingComponent`, and so does any mapper or factory that constructs `RewardsBinding`. A test should inflate the rewards layout through the data binding mapper and check that each view field is set and that `onFieldChange` returns false.